Ads are wired to the wrong ad unit IDs. In ViewActivity the banner loads with the interstitial unit ID and the interstitial loads with the banner unit ID. IntroActivity's banner uses the rewarded unit ID. Each ad should request its own format's unit, so ads serve and report correctly.

In ViewActivity, loadBannerAd builds an AdView and gives it AppConfig.interstitialAdUnitId. The branch that creates an InterstitialAd gives it AppConfig.bannerAdUnitId. The two IDs are simply swapped. A unit ID is tied to one ad format, so both requests probably fail or serve nothing. Swapping each call to the matching constant fixes it. I leave the ad sizes, request building and listeners alone.

IntroActivity has the same kind of mistake: its AdView uses AppConfig.rewardedAdUnitId, so it should move to bannerAdUnitId too. Other places that set unit IDs may have similar mix-ups and still need a look. Checking that AppConfig holds distinct, correct values for each format is also worth doing. A test should pin down that every AdView gets bannerAdUnitId and every InterstitialAd gets interstitialAdUnitId.